In the category list, an item marked as free still shows a price such as "100 USD" whenever its from and to prices are equal, or are both missing. Free items should always show the free label, so users are not shown a charge for something that costs nothing.

Today the price binding in CategoryAdapter first checks Intrinsics.areEqual on getFromPrice and getToPrice. If they match, it writes the single amount plus a space and the currency into txt_price. Because areEqual treats two nulls as equal, a free item with no prices also lands in that branch. The existing comment says so plainly: the equal-price check comes before isFree, so a free item with equal prices shows a price. That order is the cause. The isFree check further down never runs for these items.

The smallest fix is to guard the equal-price branch with !data.isFree(), so free items fall through to the existing free handling. I could move the isFree branch above it instead, but that means rearranging the whole if/else chain. Adding one guard leaves the other branches as they are, and I will update the comment to match. I still need to check that the later branches really show the free label for a free item with equal or null prices. A test should cover a free item with equal prices, a free item with both prices null, and a non-free item with equal prices, which should still show "100 USD".